Reading a composite (row) value into a struct gives wrong attributes in three cases. An unquoted empty field between two commas should be SQL NULL, but today it is passed to the type conversion as empty text. A quoted empty string ("") that is followed by a comma is not recognised as a complete field. Fields containing doubled quotes can end in the wrong place. Attributes should match what the server sent, so that NULL and empty strings stay distinct.

In KbStruct the field splitter walks the characters, takes each field up to a top-level comma and stores getValue(oids[j], doSubstring) by position. An empty field between two commas also goes through getValue. Whether it ends up null therefore depends on how getValue treats "" for that oid, and the comment admits as much. In the composite text format an unquoted empty field means NULL, so I want to store null directly when the substring is empty. A trailing empty field already stays null because it is never parsed. The comment should now describe both cases as NULL.

The quote scanner counts a leading run of quotes. Only when count > 2 and a comma follows does it treat the run as a field made only of quotes. A plain "" (an empty string) followed by a comma is therefore not caught. Scanning then moves on past the comma and probably merges fields. I plan to lower the threshold to count > 1, so that two quotes before a comma form a quote-only field.

Inside a quoted section, a quote run that is followed by another quote is a doubled, escaped quote and does not close the section. The loop continues, but series keeps its old count, which can throw off the closing decision later. I reset series to 0 there so that quotes are counted afresh.

Tests should pin down these inputs: (a,,b) gives a null middle attribute; (a,"",b) gives an empty string; ("x""y",z) and a field with several doubled quotes split correctly. A value ending in a comma should still give a trailing null.